On the books page, scrolling to the bottom never loads more new books. The only way to fetch the next page today is to call the fragment's load-more method directly. Reaching the end of the page should load the next page of new books, so users can keep browsing.

The new-books RecyclerView's layout manager returns false from canScrollVertically, so the list never scrolls on its own. The enclosing GradationScrollView does all the scrolling, and its onScrollChanged callback only drives the player-bar animation while MusicManager.isPlaying(). Because the list never scrolls itself, nothing on the list can tell when the user has reached its end, so onLoadMore is never reached through scrolling. The hook I can use is the scroll view's own listener. At the top of onScrollChanged I'll check scrollView.canScrollVertically(1). When that is false the page is at its end, and I call onLoadMore. The check sits before the music-playing branch, so it works whether or not music plays.

One edge case: several scroll events can fire at the bottom, and a short page may already be at its end. Whether onLoadMore guards against repeat or overlapping requests still needs a look. I'll also update the comment in canScrollVertically. The test should stop calling onLoadMore on the fragment. Instead it should fullScroll the ScrollView with id scrollViewssss to FOCUS_DOWN, then assert that the adapter count (minus 2) reaches 12.